When the screen rotates while the connection error dialog is open, the recreated dialog loses its contents: the title, the layout and the error details that were passed in. After rotation the dialog should still show, with the same title and behaviour as before.

Today ConnectionErrorDialog keeps `title`, `layout` and `event` only as instance fields, which are probably set when the dialog is started. The fragment manager recreates the fragment after a configuration change, and that new instance runs `onCreateDialog` with these fields unset. The Crashlytics log and the built dialog then use empty values. I'll write the fields into the saved state bundle in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null. The bundle could also hold the event in other ways, but I don't know whether `ConnectionErrorEvent` is Parcelable or Serializable, and `gsonUtil` is already injected. So I'll store it as JSON and only when it isn't null.

One edge case is the point where `gsonUtil` gets injected. It has to be ready before `onCreateDialog` runs on recreation, and that still needs checking. The test should launch the dialog, recreate the activity, and then assert that the latest dialog is showing and that its title text is still "Connection error".